DbResult and APNSUtil hardcode the success status as the literal 200 and the string "200" in several places. That makes the success convention easy to get wrong and hard to change consistently. Success checks and default HTTP codes should come from the project's shared result constants.

Right now DbResult falls back to the integer 200 in getHttpCode and removeHttpCode when no http code is stored. isSuccess returns true only when the status code string is exactly "200". APNSUtil repeats that string comparison against result.get("status_code") before every single and mass push. The convention is scattered as magic literals, so a change to it means hunting down each copy. I'll use PierResultConst from com.brinerio.api.base, with OK for the int defaults and CODE_OK for the string comparisons. I'm reusing the existing shared constants rather than adding private constants to DbResult, so all layers agree on one definition.

The main risk is that the constants don't equal 200 and "200" exactly. I still need to check PierResultConst before relying on them. Keeping CODE_OK on the left of equals preserves null safety when status_code is missing. A test should confirm that getHttpCode and removeHttpCode still return 200 by default, and that isSuccess still accepts only "200".